When a feed item is refreshed (live chat complete, deal expired, deal sold out, like/comment count), the logic that decides which field to change on the item lives in two places: one for items currently on screen and one for items scrolled off screen. The two copies are written differently, and they can easily drift apart when someone adds or changes a refresh type. I want a single definition of what each refresh type does to an item, used by both paths. Behaviour should stay the same, including the like/comment count being updated once for off-screen items.

Right now the visible-item branch runs a switch on refreshType. It sets status to false for LIVE_CHAT_COMPLETE, does nothing for COMPLETE_ITEM, sets dealExpired for DEAL_EXPIRED, sets is_sold_out for DEAL_SOLD_OUT, and calls updateLikeCommentCount for REFRESH_LIKE_COMMENT_COUNT. After that it requests a layout on the view found at that position. The off-screen branch looks the item up through adapter.getItem(feedId) and repeats three of those mutations in an if/else chain. It then calls updateLikeCommentCount(offscreenItem) unconditionally. These are the same mappings written twice in different shapes, which is where future inconsistencies will come from.

I'll move the switch into one private helper that takes the item and the refresh type. Both branches will call it. The off-screen branch needs one adjustment. It already calls updateLikeCommentCount after the null check, so running the helper for REFRESH_LIKE_COMMENT_COUNT there would update the count twice. I'll skip the helper for that one type in the off-screen path and leave the trailing call exactly where it is. COMPLETE_ITEM stays a no-op in both paths, as it is today. I'm choosing this over adding the missing cases to the if/else chain, because that would keep the duplication.

The visible path keeps its requestLayout invalidation, and nothing about how the position or flag is computed changes. A test should check each refresh type on both a visible item and an off-screen item and confirm the same content field ends up set. For REFRESH_LIKE_COMMENT_COUNT on an off-screen item, it should confirm updateLikeCommentCount runs exactly once. COMPLETE_ITEM should leave the content untouched.